The course list page size is hard-coded as 20 in the request body. Several screens also divide the last visible item position by a literal 20 to highlight the current page button. All of these should follow one shared page size, so that changing it later keeps the list and the page buttons in step.

Both constructors of QueryCourseBody set pageSize to the literal 20. The no-arg one does this, and so does the one taking classTypeId, materialId, outlineId, pageIndex and the other filters. The scroll listeners in ClassActivity and StudyFreeClassActivity divide findLastVisibleItemPosition() by a separate literal 20 to choose the selected pager item. If someone changes one value and not the other, the wrong page button lights up. I want one source of truth, so both constructors will read GlobalContent.CLASS_CONDITION.PAGE_SIZE, and the class-list activities will divide by the same constant. The search screens will use SearchContentModel.PAGE_SIZE instead, which probably stays in step with their own query size. That still needs a look.

The constant has to hold 20 so that current behaviour doesn't change. The scroll comments that mention 20 and index 45 become examples rather than guarantees. A test should pin down that a new QueryCourseBody, from either constructor, reports the shared page size. It should also check that position 45 still maps to page index 2 while the constant is 20.